On the other version's Loading screen, tapping the spot where the buy button would be still buys the offered weapon even when it is already owned, spending money for nothing. Also, the CG-to-menu logo screen stalls instead of moving on to the menu. Both should behave like the main version.

In that Loading, penUp's purchase branch only checks that the tap falls in the button rectangle, that Load_ID is LEVEL_TO_GAME or OVER_TO_GAME, and that Load_t is 0. It never checks whether SetBuyID is still unowned. So a hidden button still takes taps and charges the price parsed from equlStrings. I will add the ownership test, GameData.SaveWepData[SetBuyID] == 1, to that condition. I am not relying on the drawing code to hide the button, because the drawing and the input handling have to agree on ownership. Separately, creatLoad puts CG_TO_MENU at Load_t 0 along with the two game transitions. Load_t 0 means the screen waits for Enter, so the logo never counts forward. I will drop CG_TO_MENU from that branch in both Loading classes and correct the doc comment to match.

The test drives the other version's Loading directly. It calls creatLoad with LEVEL_TO_GAME, where weapon 12 is offered and is probably already owned. It then sets a large balance and taps at (150, 255). It asserts that the money is unchanged and that SaveWepDZd[12] stays 0. Next it calls creatLoad with CG_TO_MENU, runs upData 70 times, and expects canvasIndex to reach 5.